The track context menus in the audio screens misjudge whether a track is already downloaded. A track whose file is saved can still be offered "Download" and "Download and play", while "Delete download" is missing. On every audio screen, a track should count as downloaded exactly when its file is saved, so the menu offers deleting it and never re-downloading it.

Right now the context menu reads the cache item's state and treats only `CacheItem.CacheState.DOWNLOADED` as downloaded. That state gates both the download pair (groups 11 and 12) and the delete entry (19). The state probably describes what the cache item is doing at the moment. So a track with its file on disk can report another state, and the menu then offers downloading it again and hides delete. The real question is whether the file is saved, and that belongs to the cache service. I'll ask `cacheService.isDownloaded(item.url)` and still treat a missing service as not downloaded. I still need to check that this method exists and means "file saved". I'll keep `cacheState` only for the cancel entry, which really does concern queued or downloading work.

The same logic is copied into each audio screen: Audio445951, 445959, 445964, 445966 and 446005. All of them need the same fix, including Audio445951's else-if chain, where cancel takes precedence over delete. Testing one screen is not enough. A test should run the real long-press menu path and then onContextItemSelected for every screen. After a download completes, delete must be offered and download must not. After delete, the download entries must return. Cancel must appear only while a download is queued or in progress.